The holiday booking choice only holds rooms, guests and transport. It cannot carry which package and offer was picked, the travel date, or the reservation's id and price, and it cannot be passed between screens. A traveller therefore cannot go from a package's detail to a reservation and on to travel details and the summary. The choice should carry all of this from screen to screen, and adult and traveller counts should follow from the rooms chosen.

Today HolidayParam is a plain data class with room counts, child and infant counts, and the arrival and departure transport fields. It has no package or offer identity, no travel date, and nothing the reservation returns. It cannot go into a navigation Bundle either. The new flow runs from detail to reserve to travel details and summary. The reserve fragment reads the param from its arguments with getParcelableCompat and copies it, so the class has to be Parcelable. I use @Parcelize instead of writing Parcelable by hand: every stored property is a constructor var, so the generated code covers them all. I add nullable packageId, offerId, title, address, travelDate (a yyyy-MM-dd string), currency and reservationId, plus totalPrice defaulting to 0.0. The reservation call can then send the object and get it back priced.

The adult count follows from the rooms: one for a single, two for a double or twin, three for a triple, four for a quad. The reserve screen recomputes it whenever a room count changes, so it becomes a computed property. Travellers adds child3to6, child7to12 and infant on top of that. Neither is a constructor parameter, so Parcelize does not serialize either one, and neither can drift out of step with the rooms. The plugin still has to be enabled in the module build, and that needs a look. A test should check the adult count for a mix of room types and confirm that a parcel round trip keeps the new fields.